BaseActivity still talks to the application's CurrentActivityProvider through a Java-style setter call and invokes the click-callback helper as a free function taking the view group. The related APIs are becoming idiomatic Kotlin, so these call sites must follow or the build breaks.

Right now onCreate registers the activity with setCurrentActivity(this), and onDestroy clears it with setCurrentActivity(null) before super.onDestroy(). Both calls go through a safe cast of application to CurrentActivityProvider. When the block view is built, a block view that is a ViewGroup and a non-null blockViewCallback are handed to setCallbacksIfClickable(it, callback). I'm turning CurrentActivityProvider into an interface with a currentActivity property and setCallbacksIfClickable into an extension on ViewGroup. With those changes, the old call forms no longer compile, so here I assign the property and call the helper on the receiver.

Behaviour should not change. The safe cast still skips applications that don't implement the provider. The null clear still runs before super.onDestroy(). The extension should walk the same children as before, which is worth confirming where it is declared. Other implementers and callers of the interface and helper need the same update. A test should check that currentActivity is set after onCreate and back to null after onDestroy.